The SDK auth activity no longer lines up with the rest of the auth code. It calls the string helper on RecaptchaManager by an unclear short name, while the auth repository and the other callers use a descriptive one. It also imports StatusCode from a package that doesn't match where the status type the auth flow relies on lives. The activity needs to use the same helper as the repository and the correct StatusCode, so that the auth package builds consistently. Error handling, such as the app-update-required path, and profile-gate state restore must keep working unchanged.

Right now SdkAuthActivity reaches every runtime string other than its R.string resources through RecaptchaManager.Vdm(""). That covers the companion's initStrings, the saved-state key for profileGateShowing, the intent extra for the profile-gate reason, log messages, Log.d tags, the privacy URL and session key names, and the memory-tier comparison in checkDeviceRequirements. Its import of StatusCode comes from a bare status package, and handleViewModelEvent matches against StatusCode.APP_UPDATE_REQUIRED. It is unclear what Vdm is meant to say, and the name doesn't match what the rest of the auth code uses.

The need comes from settling RecaptchaManager's string helper under one readable name, decodeString. SdkAuthRepository is moving from RecaptchaManager.decode to decodeString at the same time. The activity's Vdm calls have to follow, or they reference a helper that is no longer there under that name. The StatusCode import moves to com.netflix.mediaclient.StatusCode. What I most need to confirm is that this is the same type SdkAuthViewModel.Event.ShowError carries in its status field. Otherwise the when branch on APP_UPDATE_REQUIRED either fails to compile or, worse, never matches. That check has to happen against the view model rather than be assumed.

I'll rename the call sites directly instead of keeping Vdm as a forwarding alias on RecaptchaManager. An alias would leave two names for one operation, and that split is what created the inconsistency. For StatusCode I'll use a plain import rather than an import alias. The repository does alias its CommonStatus import, but here the name already reads correctly, so an alias would only add indirection.

Behaviour should stay the same as long as decodeString returns exactly what Vdm returned for the same input. Several of these values only work because two call sites agree. The key read in onCreate must equal the key written in onSaveInstanceState, or profileGateShowing silently resets on recreation. That could open the profiles gate twice, since showProfilesGate returns early only when the flag is true. The extra read in onCreate and onNewIntent must match whatever the sender puts in, or ProfileGateReason.valueOf never runs. The memory-tier comparison must still produce the same string, or the device-requirements dialog changes when it fires. The recursive initStrings(isRecovery) path re-enters once with false and then assigns the four names; that logic stays as it is.

Beyond this file, I need to make sure RecaptchaManager actually exposes decodeString with the same signature. I also need to search the project for any remaining Vdm or decode callers, since other files probably still use the old names. The unrelated rename of LoginDialogFragment's helper to decryptString in RecaptchaDisclaimer is a separate helper and doesn't affect these call sites. If com.netflix.mediaclient.StatusCode differs from what SdkAuthViewModel and SdkAuthRepository use, those need aligning too.

A test should pin down a few things. Emitting ShowError for LOGIN with APP_UPDATE_REQUIRED should reach completeOnAppUpdateRequiredFlow on the platform context's sdkUiApi. Saving and then recreating the activity should preserve profileGateShowing, and a second showProfilesGate call after restore should not start the gate again. Delivering the profile-gate reason through onNewIntent should start the gate with the parsed reason. Beyond those checks, a clean compile of the auth package is the main signal that every renamed reference resolves.